The Bluetooth service's state fields are being renamed, and the display-state logic still reads the DCU CSR-error and checksum indicators under their old names. The display-state code must read the renamed fields so it builds again, without changing which screen is chosen.

Right now the display-state logic reads `bluetoothService.dcuCsrErFlag`. It passes the value through `a_2.l`, which is probably a null check, and casts it to Boolean. When the flag is true, it tries to switch to `DspConst.SMP_BT_DCUSCEER_INTERRUPT` and returns. Next it reads `checkSumFlag` the same way, and when that is true it goes into `handleIdtState`. The service has dropped both names for `sessionFlag` and `ackState`, the same way other members become `disruptTimerIdt`, `ready`, `paired`, `state` and `sessionState`. So I point the two reads at the new fields.

I considered keeping the old names as aliases on the service, but two LiveData objects for one value could drift apart, so I update the callers instead. I keep the local names `dcuCsrEr` and `checkSum` so the meaning of each branch stays readable. The null handling, the check order and the early returns stay the same. Other code that uses the old names still needs a search. A test should pin down that a true session flag yields the DCUSCEER interrupt screen and returns, and that a true ack state reaches `handleIdtState`.